Several file helpers in FileUtil open a stream and only close it on the happy path. If reading, writing or copying throws partway (a disk error, a bad destination path, a failed channel transfer), the file handle is never released. In a long-running app these leaked descriptors pile up. They can also keep files locked so they cannot be deleted or replaced. Every stream these helpers open should be closed whether the operation succeeds or fails. What callers see on success or failure, whether a returned value or a propagated exception, should not change.

Each affected helper opens a stream, does its work and then calls close() as the next statement. The small-file reader sizes a buffer from in.available(), reads into it and closes. The JSON writer creates the file, writes the UTF-8 bytes and closes. The channel-based copy opens a FileInputStream and a FileOutputStream and loops over transferTo in chunks of at most 20 MiB. It closes the two channels only when the position reaches the size. The byte-buffer copy reads into a 1444-byte buffer and closes both streams after the loop. Another reader closes `in` only at the end of its try block. Any exception between open and close skips the close entirely.

In the channel copy there is one more gap. If opening the output stream throws, for example because the destination is a directory or cannot be created, the input stream is already open and nothing ever closes it. So I move the construction of fos inside the try and start it as null. The finally closes fis first, and then, in a nested finally, closes fos only if it was created. That way a failure closing one stream still lets the other close. The byte-buffer copy gets the same nesting: the output stream's try sits inside the input stream's try.

I'm using plain try/finally rather than try-with-resources. The file already uses this older style throughout, and the project's language level probably makes explicit finally the lower-risk choice here. The loop in the channel copy still closes both channels itself when the copy completes. Closing the channel also closes its stream, and close() on these streams is harmless to call twice, so the closes in the finally are fine in both the success and failure paths. I'm leaving that in-loop close alone to keep the success path as it is. I'm only updating the comment to say the streams are closed afterwards either way.

For the reader whose catch returns null, I add a close of `in` to the catch block, guarded by a null check. `in` is probably declared before its try and may be null if opening failed; that declaration still needs a look. The close failure is caught and printed, not thrown, so the method still returns null as before. If the in-try close() is what threw, closing again in the catch does no harm.

What callers observe should stay the same. The readers and writers still propagate or print the same exceptions and return the same values. The AppMethodBeat.o(112969) call in the channel copy still runs only after a successful copy, exactly as today. The buffer variable in the small-file reader has to be declared before the try so it stays in scope for the UTF-8 decode that follows. No signatures change, so callers need no edits.

A test should cover both outcomes. With a source file of a few bytes and with one larger than a single chunk, the content should come through byte-for-byte, including the shortened final chunk. Pointing the destination at a directory should make the copy throw. After that, the source file should still be deletable or renamable, which is the visible sign on platforms that lock open files. The JSON writer should be checked the same way with a destination it cannot write to.